The main app class is still written against types and calls with unclear names: a base class `f_2`, screen switching through `c(...)`, startup in `f()`, display size from `g_2.b`, input through `g_2.d.e(...)`, and a delayed task through `z_2.d`. The screens and actors around it now use the standard libGDX Game, Screen, Gdx, Stage and Timer API. This class has to move to the same API so the project builds as one piece. It also needs to be readable, so that screen flow, startup and the delayed photo hand-off can be followed and maintained.

Today `Anime` extends `f_2`. It starts up in `f()`, where it replaces the `AssetRegistry`, calls `loadAll()` and sets an intro `BaseScreen` through `c(...)`. That intro's `onIntroDone` later calls `initScreens`, which calls `.o()` on both the asset and atlas managers and then lays out and builds the screens. `applyScreenLayout` reads the display size from `g_2.b`. `showPhoto` clears input with `g_2.d.e(null)`. When it is not fading, it defers the background swap and the switch to the edit screen through `z_2.d(new z_2.a_2(){...})`. Every screen change in the class goes through `c(...)`, and one override of it just calls `super.c`.

This breaks because the neighbouring code has moved to libGDX names. `MainMenuScreen` now implements `Screen` rather than `AppScreen`, and `ZoomCanvas` and `ZoomView` extend `Group` and take a `Stage`. A `c(o_2)` that expects the old screen type can probably no longer accept `mainScreen`, and the other screens will follow the same way. The fix is to make `Anime` a libGDX `Game`. Its lifecycle hook becomes `create()` and its screen switch becomes `setScreen(Screen)`. Display size comes from `Gdx.graphics`, the input processor is cleared with `Gdx.input.setInputProcessor(null)`, and the deferred work is a `Timer.Task` passed to `Timer.schedule`. The two `.o()` calls become `finishLoading()`, because `initScreens` must block until every asset is loaded before any screen reads them.

I could keep the old names as thin aliases over the new API, but that would leave two vocabularies for the same framework. It would also not fix the type mismatch with `Screen`. The lifecycle method must really be named `create()`, because the framework only calls that name. Under the old name the class would not compile, since `Game` leaves `create()` abstract. I am keeping the `setScreen` override, which only delegates, so any later hook still has one place to go.

Behaviour must not change. Both branches of `showPhoto` still dispose the old background before setting the new one, then switch to the edit screen, call `showIntro`, and pass the photo to the home panel with `true`. Whatever delay argument goes to the scheduler stays as it is. The javadoc above `showPhoto` still describes the call in terms of `z_2.a_2` and `z_2.d`, so I'll reword that too. In `applyScreenLayout` the width and height are still ints, so `getWidth() * 800 / getHeight()` keeps its integer division and `frameCount` keeps its `+ 5`. `initScreens` still runs only from the intro callback, and `showMainScreen` still resets `state` to `Ty.H`. Inside the timer task, the switch still goes through `Anime.this` because the task is an anonymous class. The task probably runs on the render thread, as the old deferred call presumably did, but I want to confirm that.

Other code has to match. `BaseScreen`, `LoadingScreen` and `GameScreen` need to be libGDX `Screen`s, and those files need a look. The objects returned by `getAssetManager()` and `getAtlasManager()` must really have `finishLoading()` and `get(...)`, since `MainMenuScreen` now calls `get`. Anything else that calls `c(...)` or `f()` on `Anime` from outside this class would need renaming, and I'll search for such calls.

A compile of the whole project is the first check. Beyond that, a test should confirm that `create()` sets the intro screen and does not build the other screens until `onIntroDone` fires. It should check that `showLoadingDialog` leaves `dialogScreen` current with `state` set to `Ty.LO`. It should check that `showPhoto` with `fade` false leaves the current screen unchanged until the timer task runs, and then shows `editScreen` with the new background. It should also confirm that the layout values come out the same for a given window size.